The two bank-card binding tests, one for the personal form and one for the enterprise form, each spell out the same long sequence by hand. That sequence opens the bank list, waits for its three banks, taps a row and hands the result back, then opens the region picker, walks 浙江省 then 杭州市 with its waits and pauses, and returns that result too. Any change to how the pickers behave has to be made twice and kept in step. I want that flow written once and shared by both tests, with what each test checks left as it is.

Today both tests in BankCardTest drive the bank list and the region picker inline. The personal test clicks tvFirst, awaits the intent, opens BankListActivity, waits for `banks.banks.size() == 3`, clicks row 1, returns the result, and asserts 中国建设银行. Only then does it click tvFourth and step through SelectRegionActivity for 浙江省 and 杭州市, sleeping 750 ms before each item click, waiting for `isFinishing`, and returning the result. The enterprise test does the same with bankNameTv, row 2 and shengshiTv. Apart from those three things the two sequences match step for step, including the sleep and the wait conditions.

The fix is a private static helper in the test class that takes the bind activity, the bank field, the bank row and the region field. The two activities have different binding types, and their fields have different names. So the helper can't call `getBinding()` itself. Each caller reads its own views and passes them in as plain `View`s, and the activity goes in as a plain `Activity`, which is all `Screens.returnResult` needs from it. I still need to confirm that `returnResult` accepts an `Activity`, or is generic enough to take one. A shared base class or an interface over the two bindings would mean touching production code just for a test, so passing views is the lighter choice. The region names stay hard-coded in the helper, because both tests want 浙江省 杭州市 and nothing suggests they need to vary.

One ordering detail changes in the personal test. It used to assert the bank name between the two picks, and with the helper that assertion runs after the region pick has returned. That is still a valid check, as long as returning the region result does not overwrite tvFirst. That seems unlikely, since the region picker presumably fills tvFourth, but it is worth watching when the test runs. The enterprise test keeps its order. It fills shopNameEdt first, then picks, then sets bankIdEdt and submits.

The region loop's `Thread.sleep(750)` moves into the helper, so the helper declares `throws InterruptedException`. Both test methods presumably declare it already, since they sleep today. The lambda passed to `waitFor` captures the loop variable `name` and the local `regions`, and both are effectively final inside the helper just as they were inline. I'll add imports for `android.app.Activity` and `android.view.View`. I'll also add a short doc comment on the helper saying it picks a bank row and then 浙江省 杭州市.

This matches a similar cleanup in PhoneChangeTest, where the new-phone step becomes one shared helper. In both places the helper covers only the shared interaction and leaves each test's final assertions to the test itself.

Nothing new needs testing here. What has to hold is that both tests still pass with the same assertions. The personal test must still read 中国建设银行 on tvFirst. The enterprise test must still store BankCard 6214000010009876543, BankName 招商银行 and AccountType 2. If either row index were swapped by mistake, those bank-name assertions would catch it.